The UI helpers in the ui package that build showing content, status value, tour date/time and virtual content, and the display string resource helper in ui.shared.view, use Java-style "get" prefixed names. They should follow Kotlin naming conventions so call sites read naturally. Existing behaviour must not change.

This file imports getShowingContent, getStatusValue, getTourDateTime and getVirtualContent from the ui package, and getDisplayStringRes from ui.shared.view. These are probably extension functions on domain or view-state models. The "get" prefix is a Java habit. In Kotlin, these would read better as extension properties or as functions named after what they return. I am renaming them to showingContent, statusValue, tourDateTime, virtualContent and displayStringRes. If they become properties, call sites drop the parentheses, so every use in this file has to follow the new form.

getShowingCardState keeps its name for now. It may take arguments or do enough work that a function name still fits, but I should check that before I touch it. The declarations live in other files and change there as well. Every other caller in the project needs updating, so I will search for the old names.

No logic changes, so the existing tests should pass unchanged once the references compile. If these are now properties and a test calls them, the test needs the same call-site fix.